The navigation controller that screen entry points take is still typed with the opaque `b8.h0_2`. Every composable and dispatch lambda that receives it should use `androidx.navigation.NavController` instead. Call sites and signatures should name the real type and agree with each other.

In `DispatchLambda8`, case 12 casts the captured `this.second` to `b8.h0_2` before passing it to `WorkforceScreenKt.filterMultiSelect`. It is the only cast in that call whose type name does not say what the value is. The same retyping is going through `AttachmentUi`, `ValdaroDispatchLambda` and `ReportLambda`. Once `filterMultiSelect` takes `androidx.navigation.NavController` as its third parameter, this cast has to match, or the call stops compiling. So I retype the cast only. The argument order, the `d0(1)` flags and the other casts stay as they are.

I still need to check that `filterMultiSelect` itself is retyped, and that whatever creates this lambda stores a real `NavController` in `second`. If it doesn't, the new cast throws at runtime. The rest of `DispatchLambda8` also needs a search for any remaining `b8.h0_2` casts. A build plus a smoke test of the workforce filter screen, checking that navigation still works, should confirm it.